The gallery content activities carry trailing "// was …" comments on the lines that call the wallpaper helper, the ad loader, the theme check and the pager's pending selection. Each one names an identifier that the code no longer uses, and the names differ from activity to activity even where the call is the same. Readers can end up looking for methods or fields that probably no longer exist. These notes should go from this activity and its siblings, and behaviour must stay exactly as it is.

In this activity, six trailing comments sit on live code. onPageSelected clears photoPager.pendingSelection with "was pageState". The ad call AdLoader.load with AdConfig.AdPlacements.CONTENT has "was loadAd". isParentReachable returns themeChecker.matches(this, "material") with "was supportsTheme". In setAsWallpaper, the check on Build.VERSION.SDK_INT < 9 combined with WallpaperHelper.isSetAsSupported() has "was supportsSetAsIntent", and the ActivityNotFoundException fallback through WallpaperHelper.hasFallback and showFallback has two more. None of them explains the code. They only record other names, and those names don't agree across the sibling activities: the same pendingSelection field is noted as "pageState", "pendingState" and "e" in different classes. That inconsistency is why the notes are misleading rather than merely redundant.

I could correct each note to a single consistent name, but that keeps dead information around, so I'd rather delete them outright. The explanatory comments stay, such as "Apply the caption state to the newly-selected page." and "Load and display the content ad.", because they describe what the code does. The mixed tab and space indentation inside setAsWallpaper stays untouched so the edit remains comment-only.

The same cleanup has to happen in the other gallery activities, covering their class declarations, ImageCache.getInstance calls, FeatureFlags and caption setters as well. Nothing executable changes, so no new test applies. The check is that the project still builds and that a search for the "// was" pattern across the gallery classes comes back empty.